The Robolectric screen tests fetch raw server responses through two separate helpers. One is `server` in ItemMenuTest. The other is `serverRequest` in SignInScreensTest. Each test class borrows whichever one it happens to know about, so ComposeScreenTest and OtherScreensTest reach into unrelated test classes just to read server state. There should be one shared way, on the common test runner, to fetch a path from the embedded server. Tests should then stop depending on each other's internals, and the duplicated networking code should go away.

Today ComposeScreenTest statically imports `server` from ItemMenuTest. It uses it to read the user's updateFeed after sending a post and after discarding one. Its `signIn` helper calls `SignInScreensTest.serverRequest` to create the account. ItemMenuTest carries its own copy of the plumbing, with the IOException, InputStream, URL and StandardCharsets imports. SignInScreensTest probably has a near-identical copy. OtherScreensTest also borrows from SignInScreensTest. These are two implementations of the same thing, fetching a path relative to `ServerApplication.server.getBaseUrl()` and returning the body as a string, and tests are coupled to each other for a utility.

I'll put a single `server(String path)` on AppRunner, since every one of these tests already depends on AppRunner and it is the natural test-support home. I could keep one of the two existing helpers public and point everyone at it. That would still leave test classes importing other test classes, so moving it is cleaner. Then I'll repoint every call site in these test classes and delete both old helpers with their now-unused imports. In ComposeScreenTest that means dropping the static import of `ItemMenuTest.server` and using `AppRunner.server` in the send test, the discard test and `signIn`. The other ItemMenuTest imports (tap, press, dialogText and the rest) stay.

The new helper must behave like the old ones. It has to take a path, not a full URL, because ItemMenuTest and SignInScreensTest strip the base URL before calling. It should return the body even when it is called repeatedly inside `runUntil` polling. Any behaviour difference between the two old versions, such as how error statuses are handled, still needs a look before I merge them. No new test is needed. The existing assertions on updateFeed, userInfo and getState contents verify the shared helper.